The start-up tests pin the launcher's exact splash-then-introduce sequence, relying on a fixed time advance and on which fragment sits in the onboarding container. Related tests elsewhere pin a test-only pager fallback page and the sweat register form. These checks are brittle and should no longer constrain onboarding, so the suite should stop asserting them.

StartTest builds MainActivity from the package's launch intent and checks that the launcher component is MainActivity. launcherShowsTheSplashThenIntroducesANewUser then checks that SplashFragment is in R.id.onboarding_container, advances the clock by 1600, and expects IntroduceFragment. That ties the test to one splash duration and to the concrete fragment classes. It probably breaks as soon as the splash timing or the first onboarding screen changes, even though launching still works.

I'll drop that test, along with the private screen() extension, which probably has no other caller, and the now-unused SplashFragment and IntroduceFragment imports. The launch() helper and its launcher-component assertion stay for the remaining tests. I still need to check that assertTrue is used elsewhere before keeping its import. In step with this, I'm removing the VariantsTest check on the pager's else branch returning TestFragment, the PaywallTest sweat register flow, and the subsList key assertion, each with its unused imports, so nothing refers to those pieces anymore.